When a GraphML file fails to parse, the workspace graph factory only prints the stack trace and keeps going. It then builds a graph from whatever the handler collected before the failure. A bad file should make the caller see the error, not receive a silently partial graph.

Right now the SAX parse sits in a try block whose catches for IOException, ParserConfigurationException, SAXException and the generic Exception all just call printStackTrace. The Exception branch also reads the message into a local that is never used. After that the method goes on to graphHandler.getGraphLabel() and builds the graph as if nothing went wrong. The partial result is the problem, not the logging. I keep the printing and rethrow the same exception from each catch, so construction stops before getGraphLabel().

Rethrowing means the method's throws clause has to cover these types. Rethrowing a caught Exception from the broad catch probably needs the enclosing signature to declare Exception, or precise rethrow has to be enough. I need to check that, and check that callers handle or propagate it. The earlier block that only prints an exception when the factory is set up is a separate case and I am leaving it alone. A test should feed a malformed GraphML file and assert that an exception reaches the caller and no graph is returned.